The login code in AuthService calls helpers through unclear names such as b3.i_2.d, j3.f_2.K0, j3.f_2.R0, B3.l_2.m, O2.j_2 and i0.c_2.r. Its comments refer to "the K0 check" and "R0", which tell a reader nothing. Reviewers cannot see what rules apply without tracing each helper. These are the rules for when a login error message is replaced, when a session is built, and how the id is normalized. I want these calls to read as the standard Kotlin runtime operations they are, with comments to match. Login behaviour must not change, and the same cleanup should apply to the other network call classes.

Today the login path builds a JSON body from id and password and posts it. It parses the response body into a JSONObject, and a parse failure falls back to an empty object. A non-success response becomes a LoginError. Its message comes from the "error" object, and a blank message is replaced by "Unable to authenticate. Please try again.". A success response becomes a LoginSuccess only if both token and accountId are non-blank. In that case the id is trimmed and lower-cased with Locale.ROOT. The response is closed on both the success and the throwing path. Every step goes through a helper whose name says nothing. b3.i_2.d, b3.i_2.b and b3.i_2.e are the null checks. B3.l_2.m wraps a throwable, O2.j_2 is the type tested to detect that wrapped failure, j3.f_2.K0 is the blank test, j3.f_2.R0 is trimming, and i0.c_2.r closes the response.

What is needed is readability. From how each helper is used, every one of them matches a well-known Kotlin runtime call. The null checks match Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The wrap-and-test pair matches ResultKt.createFailure and Result.Failure. The blank test and trimming match StringsKt.isBlank and StringsKt.trim, and the close call matches CloseableKt.closeFinally. I will import those and call them directly. That makes "blank message gets the fixed text" and "blank token means no session" readable at the call site.

I considered an alternative: keep the calls as they are and just explain them in comments. The comments already try to do that, and that is exactly where "the K0 check" came from. It is better to name the real operation once in the call and let the comments say isBlank and trim. I am also deliberately leaving alone the names with no clear standard equivalent, such as t3.q_2, A0.s_2, B0.f_2, a.a_2.u, u3.b_2.b and response.b(). Guessing at those would risk changing meaning. This pass covers only the helpers whose behaviour is unambiguous.

The main concern is keeping behaviour identical. isBlank must stay the test in all three places. It is negated for token and accountId but not for the error message, so each branch must keep its exact sense. The id is still trimmed before toLowerCase(Locale.ROOT), and expiresAt is still passed through unchecked apart from the null check. The failure fallback still depends on an instanceof check against the failure wrapper, so createFailure and Result.Failure must be swapped together. Mixing them would send every parse failure through the cast instead of the empty-object path. closeFinally must still get the thrown value on the failing path and null on the success path, with the throwable rethrown afterward.

The same helpers appear in GenerateAssignmentCall, McpTokenRequestCall and ListMcpTokensCall and probably in more call classes. Each needs the same treatment, which includes renaming f to invokeSuspend and b to create, and using Continuation and SuspendLambda. Their comments need a look too. At least one still speaks of i0.c_2.r after the calls change, and such stale references should be brought in line.

A test should pin down behaviour that must survive the cleanup. A non-success response with a missing or blank error message should yield the fixed text. A success response with a blank token or a blank accountId should produce no session. An id with surrounding spaces and mixed case should be stored trimmed and lower-cased. An unparsable body should behave like an empty object. A connection exception should still end as the generic failure result rather than propagating.